In the share screen, the web page's file-chooser callback can be answered more than once, or never. A later resume after a cancelled camera shot answers the callback again. A failed photo compression leaves the chooser hanging. Each chooser request should get exactly one answer, even on failure.

In onResume, when isTakePhotoComplete is false, ShareActivity answers mFilePathCallback with an empty array but keeps the reference. Every later pause/resume then calls onReceiveValue on the same callback again. WebView expects each callback to be answered only once. The compression success path has the same gap: it delivers the Uri on the main thread and keeps the callback. The onError path only logs, so if compression fails the page's chooser is never released and probably can't open again.

The fix is to clear mFilePathCallback right after each answer. In onError I'll post an empty-array answer to the main thread through ViewHandler.runOnMain, the same way the success path does, and clear it there too. The onKeyDown back handling in WebViewActivity already answers and drops the callback, so this matches it. A test should let the camera cancel, then pause and resume twice, with a callback that fails if it is called a second time. It should check that the result is still a single empty array.